The chart API's selection accessors (data label, axis, series, data point) fetch the selected object through an unclearly named accessor on the selection info. The chart view's layout items now report their selection as a type, a selected object and a tip. These accessors need to return that selected object, so callers get the axis, series, point or label that the user picked.

Each accessor in BI_2 first checks the current selection type and calls throwInvalidSelection otherwise. Type 12 or 10 is a data label, 5 an axis, 9 a series and 11 a data point. It then casts sinfo.Z() to MI, D_2, RD or QI. The laid-out items in the view's layout class implement MD, and they expose the picked model object through getSelectedItem(), next to getSelectedType() and getSelectedTip(). So the accessors should read the object through that descriptive method, and the cryptic Z() call goes. I would rather not keep Z() as an alias, because then two names mean the same thing. The type checks stay as they are. The casts still depend on each layout item being built with the right object: an axis item must carry a D_2 and a point item a QI. That needs a look in the layout code.

I still need to confirm that the declared type of sinfo offers getSelectedItem(). Any other callers of Z() on selection info elsewhere probably need the same rename. A test should select a series, an axis, a point and a label in a view and check that each accessor returns that object. It should also check that a selection of the wrong type still throws.